The user-facing tip strings are scattered across the app. The sleep-timer toast reads its "will exit in N minutes" text from AppConstants.TipMessages, while other tips live elsewhere. All tip text should come from one shared home, with the toast text unchanged, so wording stays consistent and easy to edit.

Right now SleepTimer.startSleep builds its toast by joining AppConstants.TipMessages.TIP_CANCEL_SLEEP_BEFORE, the minute count and TIP_CANCEL_SLEEP_END. It then posts message 134217881, and the same code covers scheduling, cancelling and handling. The shared StringResources.Tips class already holds some tips, such as TIP_NO_SDCARD_PLAY and TIP_NO_NETWORD. Other tips sit in AppConstants.TipMessages and in config.TipMessages.TleUhdMsg. Having several sources is the real problem. I'll move the sleep strings into Tips as "将在" and "分钟后退出", import Tips, and point the toast at it. The scheduling logic and the message code stay as they are.

I'm adding the strings to the existing Tips class instead of keeping AppConstants as the home, because the other callers move there too. MediaBtnReceiver needs TIP_NO_SPACE and TIP_PLAYING_NONE, and SearchFrg needs TIP_SEARCH_NONETWORK and TIP_SEARCH_TIP. After that, AppConstants.TipMessages probably has no users left, but I still need to check. A test should confirm that startSleep(30) still shows "将在30分钟后退出".